CommonImageView can currently only load an image at whatever size it arrives in. Small thumbnails, such as those in list or calendar rows, end up decoding large source images at full resolution, which wastes memory and can make scrolling stutter. Callers need a way to show an image from a URI decoded at a target width and height in pixels, so that thumbnails stay cheap to load.

CommonImageView extends SimpleDraweeView. The inherited setImageURI builds a controller with no resize hint, so Fresco decodes the image at its full size. The class already has a helper that renders a drawable into an ARGB_8888 bitmap at a given width and height. That helper sizes the output only after decoding, so it cannot save the cost of the decode. Fresco's supported way to cut decode cost is ResizeOptions on the ImageRequest. I plan to add an overload, setImageURI(Uri, int width, int height). It builds a request with ImageRequestBuilder.newBuilderWithSource(uri).setResizeOptions(...) and wraps it in Fresco.newDraweeControllerBuilder().

The new controller has to pass getController() as the old controller. Otherwise views recycled in a RecyclerView leak or flicker. I am not changing any existing method of the class. Some edge cases still need a look. Fresco probably ignores a width or height of zero or less. Resizing also mainly applies to JPEG sources, so other formats may still decode at full size. The existing controller-listener setup, and any callers, still need checking to see whether they rely on a listener that this path drops. A test should confirm that the request carries the given ResizeOptions and that the old controller is reused.